The search tips popup code is hard to read because it calls shared utility helpers with single-letter names. Every margin is written as `k.a(65)`, `k.a(48)`, `k.a(42)` and so on, and the close button gets its press effect through `v.m(imageButton)`. A reader cannot tell which calls turn dp into pixels and which attach a click animation. I want these call sites to use descriptively named display and click-feedback helpers, here and in the other screens that use the same helpers. The popup's size, position and button behaviour must stay exactly as they are.

The runnable that shows the search tips popup sizes its content and arrow margins with many calls to `com.torviria.core.utils.k.a(int)`. It uses 65 for `contentHolder.d`, 24 for the largest arrow margin, 48 off the target width when capping the text width, 10 added to `popup.maxWidth` for the ideal height above and below, 52 and 20 for left and right gravity, and 42 and 10 for the top and bottom gravities. All of these are dp values that need pixels. The close `imageButton` gets its press feedback from `com.torviria.core.utils.v.m(...)`. None of this is wrong. The trouble is that the names say nothing, so anyone checking the layout arithmetic first has to work out what `k.a` returns.

The same two helpers are used elsewhere. `FeedbackAdapter`, `SpeedAdapter` and `SkitMoreMenu` call `v.m` on item views and menu rows. `SelectorColorCallback` uses `f.d` and `f.a` for theme and colour lookups. Renaming these together means the click-feedback helper reads as `ViewClickUtils.setClickAnimation` wherever a view gets a press effect. The dp conversion reads as `DisplayUtils.dp2Px` at every layout call. The theme checks sit next to it as `DisplayUtils.isGlobalThemeEnabled` and `resolveColorId`.

I am only changing the target of each call in this file. I keep the fully qualified form the file already uses, so there is no import churn and no accidental clash with other classes in the popup package. I considered pulling the magic numbers into named constants while I am here. I decided against it because that mixes a naming cleanup with a readability refactor of the layout maths. It would also make the change harder to check for "same numbers, same call sites". Each literal stays exactly where it is: 65, 24, 48, 10, 52, 20 and 42.

The main risk is a change in behaviour. `dp2Px` has to round exactly as `k.a` did, because these values feed `setMaxWidth` and comparisons against `getContentSize()`. A one-pixel difference could flip whether the content "fits" and so move the arrow offset. `setClickAnimation` must also attach the same animation `v.m` did, including when a view gets it more than once. `k` cannot simply go away: `SelectorColorCallback` still calls `k.c` for the colour state list. So probably only the dp conversion moves out of `k`, and `k` itself stays.

Besides the files I know of, I still need to search the whole project for remaining `k.a(` and `v.m(` calls. I also need to decide whether the old entry points stay as thin delegates for a while or are removed outright. If they are removed, anything left over will fail to compile, which is a reasonable safety net. The unrelated renames travelling with this, such as `host.outer` to `host.activity` and `ScreenUtils.dpToPx` to `GeneralUtils.dpToPx`, are separate and need no handling here.

A test should pin down that `dp2Px` returns the same values the old helper did for the literals used here (24, 48, 65 and so on) at a couple of screen densities. It should also check that the popup, laid out against a fixed anchor and root size, gets the same max width on `contentHolder.a` and the same arrow offset for left, right, top and bottom gravity. For the click helper, a check that the close button and the adapter rows still carry the press animation after binding would catch a wrong mapping.